Voice message downloads that fail leave the caller waiting forever. A non-2xx HTTP response or a network error is silently dropped, so the UI never learns the download failed. Callers need to hear about failures as well as successes so they can show an error or retry.

Right now `start` enqueues the Retrofit call. In `onResponse` it only acts when `response.isSuccessful()`, handing the body to `saveVoiceFile` with the listener. Any other status falls through with nothing. `onFailure` is an empty method. So a 404, a 500 or a dropped connection never reaches the `OnFileSuccessListener`. I'll report both paths through the listener's `onFail`. A non-2xx response gets wrapped in an `IOException` that carries the status code. A `Throwable` from `onFailure` goes straight through. Routing everything through the one existing callback is better than adding a separate error listener, because callers already hold this listener and probably use `onFail` for errors raised during saving.

I still need to confirm that `OnFileSuccessListener` declares `onFail(Throwable)` and that `IOException` is imported. Each implementation of the listener also needs checking: it must cope with being called on failure, and `onFail` must not touch a null body. I'll update the doc comment and the inline comments so they no longer say failures are dropped. Tests should pin down three things: a non-2xx response calls `onFail` with the status in the message, a network failure forwards the same throwable, and a success still goes only through `saveVoiceFile`.